The bank-card test classes open many test comments with labels such as "J9:", "J11 rules:", "J13 bind mode:" or "J15 resend:". These labels refer to a numbering that is not defined anywhere in the test sources, so a reader gets nothing from them and may go looking for a document that explains them. The comments should say only what each test checks. Keeping the descriptions self-contained matters because those comments are the only explanation of each test's intent. No test behaviour should change.

In KQBankCardTest every documented test has a comment in the form "JN: description" or "JN qualifier: description". Examples are "J9 empty:" on emptyList, "J11 rules:" on addRefusesBoundAndUnsupported, and "J14:" on j14CreditBind. The sibling test classes use the same scheme: BankCardServiceTest goes from J1 to J8, LLBankCardTest from J2 to J6, and KQPayTest covers J13 and J15. The prefix is an index into a numbered list that the sources never define. So the part of each comment that is actually useful is the description after it.

I want to drop the prefix, and its qualifier where the description covers it, and keep each description word for word. The qualifiers need care. Words like "empty", "rules", "bind mode", "pay mode" and "resend" could look like meaning worth saving. Checking each one, the description already says it only for "empty" and "rules": "no cards -> empty page", "already bound and unsupported cards". Only the KQPayTest qualifiers need keeping, and I keep them as the lead-in, giving "bind mode: …", "pay mode: …", "with rechargeRuleId: …" and "resend: …". I also considered replacing the labels with a short legend at the top of each class. I decided against it, because a legend would still depend on an undefined numbering, while plain descriptions stand on their own.

Method names like j9List, j10Unbind, j11AddDebit, j12AvailableBanks and j14CreditBind still carry the same numbers. Renaming them would touch test identities and anything that filters tests by name, so I leave them alone and limit this to comments. That leaves the naming only partly consistent, and I accept that for now.

This edit has to happen in all four test classes together. Otherwise some files would keep a scheme the others have dropped. Nothing executable changes, so there is no new test to write. The check is that the suites still compile and the same tests still pass. After that I should search the test sources for any remaining "// J" comment prefix to confirm none were missed.